Our Dagger activity modules still provide the old map-only navigator type. The navigation entry point has been reworked to choose between navigators, so every module and its generated factory still bind the outdated type. Each screen should get the new navigation entry point through DI.

Today ListRoutesModule's provideMapNavigator takes a MapNavigationManager and builds and returns a MapNavigator from the map package. The navigation layer now goes through a chooser type in the navigation package, which is still built from a MapNavigationManager. Consumers that inject the old type would get the wrong binding, or the build would break once MapNavigator is gone. The fix that disturbs the least is to keep the method name and the MapNavigationManager parameter and change only the return type and the constructor call. That way callers and the factories that refer to provideMapNavigator by name keep compiling.

ActivateRouteModule, MainNoAuthModule and RoutePlanningModule need the same change. The factory classes also need their type parameter, their get() and their imports moved over. MapNavigationManager must be imported from the map package. Injection sites in ListRoutesActivity and the other screens probably still ask for the old type and need a look. A test should check that the ListRoutes graph resolves the new type and that it wraps the provided manager.